The click listener for goods rows in the family express transit list has a name built from dollar signs and numbers, and so does the adapter it refers to. Nobody can tell from the name what it does. The same is true of the shop-name and logistics-strip listeners and others in the app. I want these classes to have plain, descriptive names that say what they handle. The behaviour must not change: same click checks, same screens opened, same bundle keys, same click limiting. Readable names make the code easier to navigate, search and maintain.

Today this listener handles a click on a goods row in the transit order list. It returns early if the goods type is 8, or if `App.getInstance().isClientChannel` rejects the parent order's client channel. Otherwise it puts the item's goodsOrderNo under the key "goodsOrderNo" and starts OrderDetailsActivity from the fragment's context activity. The `onClick` override does not run that body directly. It builds a JoinPoint from a static part and passes a closure to `LimitClickAspectJ.aspectOf().aroundClick`, and any throwable is rethrown through `rethrow$`.

The trouble is the naming. The class is `FamilyExpressTransitFragment$5$1` and the field it holds points at `FamilyExpressTransitFragment$5`. It is unclear what either one is without reading the body. I'm naming the listener `TransitOrderGoodsClickListener`, after what it reacts to, and the type it refers to `TransitOrderGoodsAdapter`. That fits the sibling listeners, which become `TransitOrderShopClickListener` and `TransitOrderLogisticsClickListener` and hold a `TransitOrderListAdapter`.

A simple rename of the class declaration is not enough, because the name also appears inside strings and related types. The static initializer passes the class literal to `Factory` and gives `makeMethodSig` a fully qualified declaring type string. That string has to become `com.rennofen.mall.ui.family.fragment.TransitOrderGoodsClickListener`, or the join point will report a type that no longer exists. The closure created in `onClick` also changes, to `TransitOrderGoodsClickListenerAjcClosure1`. That class has to exist under that name, and it probably casts its first argument back to the listener type, so it needs the same rename. I also rename the static body's parameter to `transitOrderGoodsClickListener` so it matches the class.

I'm deliberately leaving some things as they are. The source file string stays "FamilyExpressTransitFragment.java" and the line number stays 404, because they describe where the click is declared, not what the class is called. The `this$1` and `val$goodsItem` fields keep their names. Renaming them would spread into every place that reads them and make this change harder to check. The `linkClosureAndJoinPoint(69648)` flags also stay the same. The alternative would be to keep the dollar names and only add comments, but then searches and stack traces would still show opaque names, which is what this is meant to fix.

Other code has to follow. Whatever constructs this listener, presumably the goods adapter, must call the new constructor. The adapter type must still expose `val$orderItemModel`, and `this$0` with `getContextActivity()`, since the body reaches through `this$1` for both. The other renamed listeners, such as `TeamHeadClickListener` for AMGuestTeamActivity, need the same matching updates to their closures and signature strings. Any ProGuard or aspect configuration that names the old classes still needs a look.

A test should check that behaviour stays the same. A goods item of type 8 opens nothing. An order whose client channel fails the check opens nothing. Otherwise OrderDetailsActivity starts with the item's number under "goodsOrderNo". The test should also confirm that the join point's declaring type is the new class name, and that the click still goes through `LimitClickAspectJ.aroundClick` rather than straight to the body.